The video play activity still posts its ad-click events (go to the member page, start the non-member VPN, resume the animation) through the old AppEventBus. The rest of the app now uses the shared event bus in the event package. These posts need to reach the same bus, so that subscribers elsewhere actually receive them.

In VideoPlayActivity's ad click handler, a click with no ad config (adManage null) posts GotoMemberPage. Otherwise it sets the popup source and jumps to the ad link. Then, depending on whether goTo equals "out", it posts StartNoMemberVpn or ResumeAnimation, tracks the click and finishes. All three posts go through AppEventBus.Holder.getInstance(). Other classes, such as MainPresenterImpl and the face-verify observer, are moving their posts and subscriptions to event.EventBus. If this activity kept posting to a separate bus, those events would probably never reach subscribers that now listen on EventBus.

The fix is a straight swap: import event.EventBus and call EventBus.Holder.getInstance().post(...) in place of the AppEventBus calls, leaving the branching, logging and finish() as they are. I keep getInstance() because the face-verify code also calls EventBus.Holder.getInstance(), though it is worth a look that it returns the same instance as the Holder.get() used in MainPresenterImpl. Any remaining AppEventBus references elsewhere still need checking. A test should click with a null adManage and with goTo set to "out" and to something else, and assert that the matching event arrives on an EventBus subscriber.